The file options popup opened from a media row is placed wrongly the first time it appears. For a row near the right edge, the menu can hang partly off the screen instead of staying fully visible. The menu should always sit centred under its anchor where it fits, or pulled fully onto the screen with the usual margin when it does not.

When the popup is shown, the code centres it under the anchor with binding.root.width and checks the screen bounds with binding.root.height. On the first show the content has never been laid out, so both are 0. The popup is then positioned as if it had no size. The centring is off, and the right-edge check almost never fires. That check is also wrong on its own terms: it tests xOffset + width - margin against screenRect.right, so it subtracts the margin where it should add it. The clamped value then uses width + margin, which does not match the test. I will measure the root with UNSPECIFIED specs before computing the offsets, and use measuredWidth and measuredHeight everywhere. I will also change the comparison to add the margin. Waiting for a layout pass would be too late, because the position is needed before showing, so measuring up front is the simplest fix.

The flip above the anchor, used when the popup would run past the bottom, also depends on the height and now gets a real value. The x value still gets coerceAtLeast(0). A test should open a row's menu after layout and assert that the popup window's x plus its width stays within the visible display frame's right edge.